In the registration screen, the handlers for a username that is too long and for an invalid username store their message in a local called `takenError`. That name is misleading, since neither case is about a taken username. Rename it so the code reads correctly.

In `RegOne`, two status handlers clear `checkingUsername` and show `statusText`. They set it to `R.string.too_long_username` or `R.string.invalid_username` and colour it `red_dark`. Both hold the string in a final local named `takenError`. The name was probably copied from the handler for a taken username. Here it suggests the wrong condition to anyone reading or changing these methods. I'm choosing the neutral name `errorText`, because it fits both cases. A case-specific name in each method would differ only cosmetically and add no clarity.

This is a local rename only. The string resources, visibility change and colour stay exactly as they are, so behaviour does not change. Each variable lives only inside its own method, so no other code refers to it. A test would just confirm that each case still shows its own message in red. Any existing UI checks on these messages should keep passing unchanged.